The research queue in the view model is fragile. Streamed progress frames are applied through a different path than polled status, so the two can drift apart. Refreshing active jobs from the server can duplicate entries already in the queue. The jobs list may hold entries that are not live jobs, and lookups and updates assume every entry is one. Streamed and polled updates should reach a job the same way, a refresh should leave one entry per job, and opening a library item or a report should start from clean, empty detail and report state.

Right now the view model keeps everything in one `ResearchState` held in a `mutableStateOf`. Every change goes through `getState()` and `setState()`, and the fields get replaced one at a time. `findItem` and `updateItem` walk `jobs` on the assumption that every entry is a `LiveJob`. `awaitResearch` collects the research stream and hands each element to `model::apply`. The polling loop parses each `api.getStatus` response with `JobJsonParser(json, it).toLiveJob()`. `refreshHistory` merges the server's active jobs into the queue through `jobs(...)`. `sendMessage` stores a `LibraryDetail(item)`, and `updateStatus` stores a `ReportState(reportId, query)`.

The trouble is that the streamed path and the polled path update a job in two different ways. A frame from `streamResearch` is applied by the model itself, while a status JSON goes through the parser. The two can disagree on which fields they carry over. I want both to go through `JobJsonParser` and differ only in a mode flag: 1 for stream frames and 0 for status polls. Each one then takes the current `LiveJob` and returns the updated one. The refresh path needs the same care. The active jobs from the server have to be merged so a job already in the queue is not added twice, and I will use a merge that keeps entries unique.

I am also going to treat `jobs` as a list whose elements are not guaranteed to be `LiveJob`. The initial state starts it empty with an untyped element type. `findItem` and `updateItem` filter to `LiveJob` before matching on `id`, and so does the removal of a finished job. As a result, an entry that is not a `LiveJob` is dropped whenever `updateItem` or the removal of a finished job rebuilds the list. That is acceptable, since nothing else in these functions could do anything with such an entry. I considered keeping the strongly typed list and casting at the edges, but a single filter at each read point is harder to get wrong.

For the state updates, I want each setter to replace exactly one field and leave the others untouched. `setFilter` touches `settings`, `setQuery` touches `category` (as it already does), `sendMessage` touches `detail`, `updateStatus` touches `report`, and the queue operations touch `jobs`. In the polling loop, an `ApiException` still marks the job `"err"` with the exception message as its `result`. The rest of the job stays as it was, and the loop still breaks. `sendMessage` now builds a `DetailState` from just the item, and `updateStatus` builds a `ReportState` from the report id and query, with the remaining fields empty. The cancel-then-launch order for `chatJob` and `pollJob` stays as it is.

Some edge cases need care. When the done check runs and `findItem` returns null, nothing is removed. A job whose status is `"err"` stays in the queue, and the comment already says so. Network errors in the poll loop keep retrying and never end the job. I need to confirm that `JobJsonParser` accepts both modes and returns a `LiveJob`, because the result is cast. I also need to check that the merge helper accepts the untyped list.

For tests, I want three things pinned down. A stream frame and an equivalent status poll should produce the same `LiveJob`. Calling `refreshHistory` twice against the same server response should leave one entry per job. An `ApiException` during polling should leave status `"err"` with the message, without altering other jobs. I also want to check that each setter changes only its own field, that the `"done"` transition removes the job and sends the "Research finished" event, and that a job ending in `"err"` is kept.